On the register screen, requesting a verification code starts a 60-second countdown that keeps running after the screen is destroyed, for example when the user finishes registration and goes to log in. It should stop when the screen goes away, so ticks never touch a dead activity.

Right now, tapping tvCode disables the button and creates an anonymous CountDownTimer of 60 000 ms that ticks every 1000 ms. The timer is started but no reference to it is kept. onDestroy only calls super, so nothing can cancel the timer. If the activity is torn down while the countdown still runs, the timer keeps firing onTick and then onFinish against the destroyed activity's views, and it holds the activity in memory until it ends. That happens when 去登录 on the success screen finishes every screen.

The fix is to keep the timer in a field, assign it where it is created, and cancel it in onDestroy before calling super. The null check covers a screen that is destroyed without a code ever being requested. The test should go through the full register flow, drive the controller through pause, stop and destroy while the countdown is live, then advance the clock and continue to login without the timer firing into the dead screen.